Several methods in the main canvas class use local variables and parameters with names that say nothing about what they hold: first/second in the constructor, lvA/lvB and aa/bb when a level choice is resolved, lk for the area background, dlgA for the dialog speaker, alpha/barL for the countdown bar, count in the progress display, nextInt1..3 in the random profile name, iconA/iconB for the corner icons, and local exception names in the music code. Please rename them to descriptive names so the code can be read and maintained. Behaviour must not change.

The class works, but many locals and parameters are hard to read. The constructor takes `first` and `second` and passes them to super. From how the class is set up these are probably the midlet and the display, so I will call them `midlet` and `display`. That depends on what the superclass expects, so I still need to check its signature. When a timed level choice expires, the code reads `levelInfo.nextMode`/`nextArg` into `lvA`/`lvB` and the chosen option's values into `aa`/`bb`. Where the chosen option's value is not -1 it replaces the default, and the result goes to `setMode`. Names like `nextMode`, `nextArg`, `choiceMode` and `choiceArg` make that override rule clear without the comment having to explain it.

In the paint path, `lk` is the animated background picked by `currentNode.area` from `menuImages[2..5]`. I'll call it `background` and update the comment that mentions it. Areas outside 0–3 still leave it null, and the next call to `getFrameCount` would then throw, just as it does today. Renaming does not change that, and I won't touch it here. The dialog code uses an assignment inside a condition, `if ((dlgA = ...speaker) == 0)`, and then checks `dlgA` again further down. I'll split this into a declared `speaker` followed by a plain comparison. Both forms read the same array element once, and the later checks for 0 and 1 still see the same value, so this only restructures the code.

In the choice countdown, `alpha` is not an alpha value. It is a red component shifted into bit 16, so `barColor` is the accurate name. The assignment-in-condition for `barL` becomes a declared `barWidth` followed by the `< screenWidth - 2` test. The arithmetic, the 5000 ms divisor and the `(int)` cast stay exactly as they are. In `drawProgress`, `count` is the score from `saveStore.getScore()`, so I'll call it `score`. The icon-per-20-points logic and the partial clip width are unchanged.

The random profile name uses `nextInt` to decide between a two-part and a three-part name, and `nextInt1..3` as indexes into `names1`/`names2`. I'll name them `threeParts`, `firstPart`, `secondPart` and `thirdPart`. The order of the `random.nextInt` calls must stay the same, so that each call still draws from the same bound in the same sequence. I'm keeping all four declarations in their current order. `drawIcons` gets `leftIcon`/`rightIcon`, which matches the comment about the bottom-left and bottom-right corners. The empty catch blocks in the MIDI code get `ignored` as the exception name, which signals that swallowing the exception is deliberate.

Every rename stays inside a method body or a parameter list, and none of these is a field, so callers do not change. The constructor is package-private, so its parameter names are not visible to callers either. I need to make sure no new name shadows a field in this class. `background`, `score` and `speaker` could plausibly be fields, so I'll search the class for them before settling on those names. In the dialog block there is already a local `name` elsewhere in the same method, which my names avoid. In `drawChoices` the existing `name` stays as it is.

A test should confirm that behaviour is identical. With the same random seed the generated profile name must match. A choice whose mode is -1 must fall back to the level default, while a non-negative choice arg must override the default. The countdown bar must keep the same width and colour at given time values, and the progress icons must still draw the same number of full icons and the same partial width for a score such as 47.